When tidying apps and the last workspace page is already full, the "Rarely used" folder should land on a fresh page. Today it is sent to a following page that may not exist, so the folder can end up misplaced or unreachable.

In the tidy runnable, once `rank` reaches `numColumns * numRows`, the code asks the workspace for the page index of `screenId` and takes the screen id of the next page index. Nothing creates that page, so when the current page is the last one, the folder is placed on a screen with no workspace screen row behind it. Instead, I insert a new row into `LauncherSettings.WorkspaceScreens` with `_id` set to `screenId + 1` and `screenRank` set to `screenId`, then reset `rank` to 0. On the iOS-style launcher, the threshold becomes one row short of the full grid, probably because the bottom row is reserved there. I still need to check whether `screenId + 1` can clash with an existing screen id.

The test fills screen 2 with 19 rows, uses and installs "com.example.used", and chooses option 1. It pins down two things. The folder row reads "Rarely used 3 0 0 -100", which is probably a new screen 3 at the first cell. The screens table also holds exactly 3 rows.